The game's screen and flow states are plain numbers spread across the game-play view, the main view and the main activity. Checks like status 4 for "ready", 8 for "pause" or 14 for "stage select" only make sense with a comment or a lookup in another file. The activity request codes, and the status passed to the main screen when leaving a stage, are bare numbers too. This makes the state machine hard to read and easy to break. I want these values to have readable shared names, with no change in game behaviour.

Today the game-play view drives its state machine through `Data.status` compared against bare integers. 1 is active play, 2 is the victory result, 3 defeat, 4 the ready countdown, 5 the level-up choice, 6 the clear banner, 7 game over and 8 the pause menu. The same numbers turn up in `systemProc`, in the drawing branches of the popup layer, in the touch switch, in the back-key handler and in the resume logic that re-pauses only from 1, 4 or 5. The main view does the same with 9 through 17 and 19 for intro, menus, stage select, credits, help and difficulty select. `moveActivity` and the request codes use 2 for the main activity and 3 for game play, and the main activity launches its first screen with request code 0. When a stage ends, `callMain` sets `moveActivity` to 2, and the intent carries status 14 so the main screen opens on stage select.

The problem is not a wrong value. The meaning lives only in scattered comments, some of them Korean. A reader has to hold the whole table in their head to see that status 14 in `run` and the `Data.status == 14` check in the main view's constructor must agree. One mistyped digit would compile fine and silently break a transition.

I plan to define named integer constants on `Data` for every game status and activity code, then replace each literal use. `Data` already holds the shared `status` field, so it is the natural home, and both views and the main activity can reach it. An enum would read better, but `status` is an int that also travels through an intent extra and gets compared with 0 in the main activity. Switching to an enum would change serialization and every comparison at once. Constants keep the change mechanical. They also have to be `static final int` with literal initializers, because they are used as `case` labels in the touch switch and in `drawMain`. Anything that is not a compile-time constant would fail there.

Every constant must keep exactly its current numeric value. The intent extra is read back as a raw int and assigned straight to `Data.status`. The request codes passed to `startActivityForResult` may be matched somewhere in result handling, which still needs a look. Gaps in the numbering, such as 18, I leave alone rather than renumber. The sentinel 0, meaning "no status yet" in the main activity and "show intro" in the main view, is a different kind of value, and I'm inclined to leave those checks as they are. The comment in `onTouchEvent` that lists "(4, 6, 7)" still refers to numbers, and I should probably reword it so it doesn't drift from the names.

I have to change all three files together so that nothing mixes names and literals for the same state. I also need to search the rest of the project for other comparisons against `Data.status` or `moveActivity`, since any leftover literal would keep working but defeat the point.

Behaviour should not change at all. A test, even a manual one, should confirm that the ready countdown still goes to play after 50 frames and that pause and continue work from the back key. Back-to-main after victory or defeat should land on stage select, and the intro still shows on cold start. A small unit check that asserts each constant's value against the current number would pin the mapping down.